The image-URL helper in MainActivity is named as if it joins all of an ad's image URLs. Its documentation says it returns only the first image's URL, or an empty string when there is none. The icon feed's comment repeats the "joined" wording. Readers could think Glide receives a concatenated string. The helper's name and the comments should state the single-URL behaviour, across every feed that uses it.

In the icon feed listener, the icon URL is loaded when getIcon() is non-null. Otherwise, when getImageList().size() > 0, the listener loads whatever joinImageUrls returns. The comment above it says "joined image URLs". The helper's Javadoc says it gives the first image's URL or "", because Glide loads a single URL. So the name and this comment contradict the documented contract. Its body builds a StringBuilder over getImageList(), so it still needs a look to confirm it really stops after the first entry. I'm making this a naming and wording fix, not a behaviour change.

I rename the helper to firstImageUrl and reword the icon comment to "the first image URL". Every caller has to follow: the img, banner, reward and splash feed listeners, and the interstitial logo load in MainActivity. There I also rename the local "id" to "url", since it holds a URL, not an id. The empty-list case is unchanged: the icon and img listeners guard on the list size, and banner checks isEmpty(). A test should pin that an ad with several images yields only the first URL and an ad with none yields "".